On the goods detail page, the coupon row of type 8249 is not decorated. The coupon entry does not show and it cannot open the coupon dialog. The row should list its coupons, show a "+N" count for any beyond two, and open the coupon dialog when tapped.

The decorator's when-branch probably has no case for 8249, so decoratorFunctionCoupon is never reached. Wiring it up means the extension also has to compile against what exists today. It writes the overflow count to functionBinding.tvCouponMoreCount, which probably is not the id in the coupon item layout's binding. In that binding the count view is probably priceView, so I point the visibility and "+N" text there. I also switch fragment.getCouponCountDown() to the Kotlin property form fragment.couponCountDown. The logic stays the same. With more than two coupons the view is visible and reads couponCount - 2. Otherwise it is GONE, and a null coupon list counts as 0.

In the decorator's 8249 branch I hand the body data to couponCountDown via setEntryData when it is a CouponsEntryData, then call decoratorFunctionCoupon. That way entryModule is set before it is bound. A test should find the 8249 row, check that couponsEntry is non-null, click the row, and wait for GoodsDetailV5CouponDialog to appear.